When a file download is cancelled or finishes, the download listener receives a null status message, and the m3u8 task does the same on success. Any listener that reads the message must guard against null. Every status notification should carry a non-null message, empty when there is nothing to say.

In FileDownloadTask, the cancel check inside the read loop calls notifyStatus(STATUS_CANCELLED, null). The completion branch, which runs only when not cancelled, calls notifyStatus(STATUS_SUCCESS, null). Listeners that work with the message string probably fail or need their own null checks. I'd rather fix this where the message is produced than add checks to every DownloadListener. A descriptive text such as "cancelled" could end up displayed by listeners, so an empty string is the more neutral choice. The status code already says what happened.

The same contract has to hold for M3u8DownloadTask, whose success callback also passes null, so I'm switching that to "" as well. The IOException branch would throw if getMessage() returned null, which still needs a look. A test should check that a cancelled download reports STATUS_CANCELLED with a non-null empty message and no success, and that a completed one reports STATUS_SUCCESS with "".